When a user switches to the second tab on the home discover screen, the analytics event sent is still the gift wall page-enter event. That tab now shows the broadcast page, so the event is wrong and skews page-visit metrics. Switching to it should report a broadcast page entry.

The page-change callback in HomeMainDiscoverFragment sends a Firebase event through AnalyticsManager based on the selected position. Position 0 sends "SC_Home_Discovery_Page_Enter". Position 1 sends "SC_Home_Gift_Wall_Page_Enter". Position 2 sends "SC_Home_Broadcast_Page_Enter". The second tab now hosts the broadcast page, probably because the tab set was reordered or the gift wall tab was dropped, so visits to it are counted as gift wall visits. The smallest fix is to have position 1 send "SC_Home_Broadcast_Page_Enter". I am keeping the existing event name rather than inventing a new one, so dashboards already built on that name pick up the visits.

The position 2 branch still sends the broadcast event after this fix, so two positions would report the same page. I need to check the pager's adapter to see whether a third page still exists. If it does, that branch needs its own correct event; if it doesn't, the branch is dead and can go. A test should select position 1 and assert that exactly "SC_Home_Broadcast_Page_Enter" is logged, and that position 0 still logs the discovery event.